On the attendance screen, when a network request fails (no connection, timeout, or similar), the progress bar disappears and nothing else happens. The user is left on a blank or stale screen with no hint that loading failed, and may assume there is simply no data. Every failed request here should tell the user that something went wrong, matching how other screens in the app are being brought into line.

The fragment makes several Retrofit calls: two returning AttandenceReportModel, two returning JsonObject, and two returning MonthModel. Each onFailure callback only sets progressBar to GONE and then returns. So a transport failure looks the same to the user as an empty result. The fix is to show a short toast in each of these six onFailure handlers, using the existing R.string.somthing_wrong resource that the profile, report card and fees screens are also picking up. The name is misspelled, but it is an existing resource, so I reference it as it is.

For the Context I use progressBar.getContext() instead of getActivity() or requireContext(). The callback can fire after the fragment is detached. Then getActivity() may return null and requireContext() would throw. The progress bar's view still holds a context, so the toast call can't crash in that case. It is the same choice ProfileFragment makes with pd.getContext() and ReportCardFragment with progress.getContext(). I leave the onResponse paths alone here. Whether non-successful HTTP responses in this fragment already give feedback still needs a look; ReportCardFragment gets an else branch for that, but I'm only covering transport failures in this file.

A test should drive each of the six calls into onFailure, for example with a mock server that drops the connection. It should check that the progress bar is GONE and that the latest toast shows the somthing_wrong text.